When a rack inventory is reachable through more than one face, a slot whose whole count is already claimed is not recorded as visited. Its claim can then be deducted again through another face, which skews the usable count and can produce wrong picks. Each slot should be accounted for only once.

In RackPicker, the loop works out `take` as the smaller of `remaining` and `usable`. Going by the comment's example, `usable` is the slot count minus what is claimed and pooled. When `take <= 0` the loop continues before `pickedSlots.add(slotKey)`, so a fully claimed slot never enters `pickedSlots`. If the same inventory is then reached through another face, the slot is probably treated as new, and its claim is deducted a second time. That double deduction distorts the accounting for that slot or for the remaining need.

The fix is to mark the slot before the early `continue`, so any visit counts as processed whether or not it yields a pick. I still need to confirm that the code skipping already-picked slots keys on `slotKey` without the face, which is what makes this dedupe work across faces. The comment should say the slot is still marked.

A test should cover a fully claimed slot exposed on two faces. It should check that the claim is applied once, and that the remaining picks from other slots come out correct.